Our Robolectric screen tests have two problems. The helpers for signing in, finding a view by its text and getting the list row that holds it are spread across several test classes. Some tests call them on `Shop`, one calls `CommunityTest.signIn`, and `CouponTest` keeps its own private copy of the row lookup. Several tests also pause by waiting on a condition that never comes true, then ignore the result. That makes them slow, and it lets them go on past a step that did not happen. Each shared helper should have one home. Every wait should stop on the thing the test actually expects, and fail if that thing never comes.

In `DealTest`, sign-in and text lookup go through `Shop`. Row lookup goes through `Shop.rowOf`, and the polling goes through `Screens.waitFor`. `CouponTest` has its own `rowOf`, which walks up from the found view until the parent is a `RecyclerView`. `CoinPtbShareTest` borrows `CommunityTest.signIn`. Since these are screen-level helpers, I want them all on `Screens` as `signIn`, `find` and `row`. `Shop` keeps what is about the shop itself, such as `Shop.play("4")`. I still need to look at whether `Shop.find`, `Shop.rowOf` and `CommunityTest.signIn` are called anywhere else before I move or delete them. The tests in the files not shown probably need the same switch.

The bigger fault is `Screens.waitFor(() -> false)`. It is really a sleep for the whole timeout, and its return value is thrown away. In `input`, the test clicks a row and then takes the last fragment from the support fragment manager. It assumes the input dialog has been added by then. If the dialog never opens, the test picks up some unrelated fragment and fails with a confusing cast or null error.

For `input`, I will record `fm.getFragments().size()` before the click. Then I wait until the count is larger and assert that the wait succeeded. Comparing against a baseline matters here, because earlier calls to `input` leave fragments behind. A check for "not empty" would pass at once. Taking the last fragment after the count grows is still an assumption: it holds only if the new dialog is appended at the end. That fits the way the code already reads it.

For the confirm-sale dialog, the test already looks it up by the tag `DialogDealSellSure`'s class name. So the natural condition is simply that `findFragmentByTag(tag)` is non-null. I will hold the tag in a local so the wait and the lookup cannot drift apart.

`PayTest` has the same pattern, and it is worse there. It sleeps, then asserts that the toast is not "支付成功！". That passes even if nothing happened at all. I will instead wait for the positive "支付失败！" toast. To check that the status still reads "暂未开通", I will build a fresh `VIPActivity` and wait until its `tv_more` text is non-empty before comparing. Otherwise the test could read the initial empty text, or a status that was never refreshed. The later `markPaid` step keeps using the pause/resume of the first controller.

The tests should pin down that each dialog really appears and that every wait is asserted. None of them should depend on the timeout running out.